Several shared helpers this meditation home fragment relies on now expose Kotlin properties instead of Java-style getters and setters: the Gson accessor, the meditation adapter's category info, and the tab indicator's selection callback. The fragment still uses the old call forms and no longer builds. It needs to compile again and behave exactly as before: tabs load their courses, paging works, and only user clicks on a tab are recorded for analytics.

Today the fragment calls getGson() to parse both the page data and the tab list. It calls mAdapter.setCategoryInfo(tabInfo) before replacing or appending the list, and it installs the tab callback through setOnSelectTab with a trailing lambda. The helpers behind these have probably been moved to Kotlin, so the getter and setters no longer exist under those names. The Gson instance is now reached as gson, the adapter holds a mutable categoryInfo property, and the indicator has an onSelectTab property of function type. A trailing-lambda setter call cannot target a function-typed property, so I assign the lambda with onSelectTab = { position, fromClick -> ... } instead. The noise fragment needs the same change to its indicator and its bottom player's play-status callback, and other call sites across the module probably need a look too.

This is only a change of syntax. The parsing still turns a null json into a null list, page 0 still replaces the list while later pages append, and an empty or null page still sets no-more-data. The callback body stays the same: it loads page 0 for the chosen tab and logs the UM event only when fromClick is true. A quick check should pin that down: picking a tab by hand logs the event, a selection made in code does not, and scrolling further loads more pages.